The motion tracker sometimes reports a NaN rotation angle or a meaningless value. This seems to happen when the frame source has not delivered a new frame since the last update, on the very first frame, and when two poses are nearly identical. The tracker should give finite, sensible angles in these cases, so that downstream motion checks don't misfire.

Right now `update()` reads `frameInfoSource.latestFrame` and returns early only when it is null. If the source hasn't produced anything new, it reprocesses the same frame as a fresh step, which probably gives a zero time delta against `previousTime`. On the first frame the baseline branch resets `lastRotation`, `lastAngle` and `previousPose` but leaves `previousTime` unset, so the next real step measures time from a stale or default value. I'll also return early when the frame is the same object as `lastFrame`, and record `previousTime` from the frame's timestamp in the baseline branch.

The angle helper computes twice the acos of the quaternion dot. Floating-point error can push that dot slightly above 1 or below -1 for equal or opposite rotations, and then acos returns NaN. I'll clamp the dot to [-1, 1] before calling acos instead of special-casing equal poses, because that also covers the sign-flipped q/-q case. The later min(angle, 360 - angle) still folds that case back correctly. Tests should check that identical rotations give 0, not NaN, and that repeated updates with the same frame don't change state.